The profile fragment's code has leftover noise that makes it harder to read and maintain. Avatar-loading calls with Glide are wrapped in raw-typed casts. The image picked from Matisse is cast to Uri even though the list already yields that type. An import exists only to support those casts. The wanted outcome is cleaner, idiomatic code with identical avatar display and upload behaviour.

Right now updateUserInfo and the method that calls presenter.update(map) both load the avatar by casting the Glide chain to a raw RequestBuilder before calling into(binding.avatarImage). The chain from Glide.with(...).load(...).circleCrop() is already a typed builder, so the cast adds nothing. It also throws away the generic type and probably leads to an unchecked-call warning. In onActivityResult the result of Matisse.obtainResult(data).get(0) is cast to Uri. That list probably already holds Uri elements, so this cast is redundant too. Once both Glide casts are gone, nothing else in this file should need the RequestBuilder import, and I can drop it.

I am removing the casts and leaving the calls exactly as they are. I could instead pull the two Glide chains into a shared helper, but that goes beyond a tidy-up. The two chains also use different contexts, the application context in one and hostActivity in the other, and I do not want to merge them without thinking it through. The null check on resultUri stays. The sibling fragments are getting the same kind of cleanup, so the style stays consistent. Nothing about behaviour changes. A test only needs to confirm that the file compiles and that the avatar still shows circle-cropped after login and after an upload.